The dependency graph and its factory classes still build on the project's own hv factory, provider and precondition types rather than Dagger's standard ones. Every factory, and the graph's own provider wrapper, should rely on Dagger's factory and precondition contracts so the wiring matches the library and the separate hv copies are no longer needed.

Today the nested Dep class in AppGraph, a provider that either caches after the first get() or makes a new value on each get(), implements javax.inject.Provider, ax.a_2, hv.Factory and hv.f_2. Across the project, the generated-style factories import hv.Factory, hv.Provider and hv.Preconditions. I am moving all of these to dagger.internal.Factory and dagger.internal.Preconditions, and changing the @Override comments to match. The simplest route is a type swap with no change in behaviour. AdobeAnalyticsTrackerFactory and ContentTrackerFactory still build a new object on every get(), and Dep's scoped/unscoped logic stays as it is. I leave ax.a_2 and hv.f_2 on Dep, since their role is unclear.

The one wiring change is in the live TV view model. BridgeFactory.create(utilityModule, decryptionTool, abTestFlags) is passed in raw, while the last argument is already built with each(...). I will wrap the bridge in each(...) so it goes in as an unscoped Dep. Then it probably fits the parameter type LiveTvViewModelProvider.create expects, and it is still rebuilt on every get(), as before. I still need to check that no hv imports are left and that the build compiles. A test should check that this bridge is not cached and that scoped Deps still return a single instance.